On the payment confirmation screen, tapping the shown credit card should let the user choose a different saved card before approving a till payment. Today the confirmation always pays with the default card, because the card picker screen never gets its dependencies from the app's graph. Once this works, the newly chosen card should appear on the confirmation screen and be the card actually charged.

AppComponent is the hand-written graph that implements one injector interface per screen. Each method, such as injectPaymentCancelDialog or the one for PaymentDetailFragment, simply calls injectBase on the instance. The credit card pick fragment has no entry in this list, so it probably cannot be injected when navigation opens it from the confirmation's card view. Its surrounding code also looks unfinished: it uses unclear helper calls for the shared view model and back stack entry, and it reads args fields directly. I plan to wire it in the same way as the other screens. AppComponent should implement CreditCardPickFragmentComponent and override injectCreditCardPickFragment, delegating to injectBase. I'm not giving it special handling because the other screens don't have any either. The fragment itself needs to move to real androidx calls, ToolbarListBinding, and the args getters. The adapter's view holder needs a typed binding.

The Robolectric test in PaymentConfirmationTest should cover the full flow. It starts by checking that card-1 is the default. It then clicks the card view and waits for the pick list to show two rows. It checks the box on the second row and confirms that the confirmation screen now shows card-2. Finally, after approval, it asserts that the backend records PaidWith as card-2 and the status as PAID.